The probation result's criteria pager has no test coverage for the case where a review has only two criteria. When the employee steps to the second and last page, the next button should read "Exit", and it should still read "Exit" after going back and then arriving on that last page by a swipe instead of a button tap, with "Previous" shown alongside it. Please add an acceptance test for this two-criteria path so a regression in last-page button labelling is caught. Reaching the last page by either route must show the same buttons.

The test class drives the real screens in sequence. It taps the touchstone tile into MyGoalActivity, picks the probation report menu item, opens EmployeeAcceptanceListActivity and clicks the first card. It then opens EmployeeAcceptance and waits until tv_count reads "Criteria Details (3)". That count is hard-coded in openResult, so any scenario that changes the number of criteria in the fixture cannot reuse the helper. It would time out waiting for the "(3)" text.

I'll overload openResult to take a criteria count and build the expected label from it. The existing no-argument version delegates with 3, so current tests keep their behaviour. I don't want to copy the whole navigation sequence into a new test just to change one string, and relaxing the wait to a prefix match would weaken the existing check.

For the new scenario I trim the fixture in place. probation() returns the JSON. I take the second entry of "Reviews" and remove index 2 of its "Criteria" array, leaving two. I assume the second review is the one the result screen shows, since the existing tests see three criteria there. That needs a check against the fixture. If it's wrong, the wait for "(2)" will fail loudly rather than pass silently.

From the result I click details_row and open EmployeeAcceptanceViewPager. I grab view_pager and call frames() so the pager's fragments and initial button labels settle before I interact.

The test should pin down that tapping id_next moves the pager to item 1 and relabels the button "Exit". Tapping id_previous should return to item 0. Calling pager.setCurrentItem(1) directly, standing in for a swipe, should also produce "Exit" on id_next and "Previous" on id_previous.

That last check matters most. Label logic tied only to button clicks, rather than to page-change callbacks, would pass the button path and fail the swipe path. With two pages, the first step forward already lands on the last page, which is the edge I want covered. No production code changes here. If the swipe assertion fails, the pager's page-change handling needs a look.